When saving an edited photo fails because its file cannot be opened for writing, the user gets no feedback: the progress dialog seems to stay up and the editor's stickers probably stay locked. The save should instead close the dialog, tell the user the image could not be saved, and leave them in the editor to keep working.

In saveBitmap, a FileNotFoundException from new FileOutputStream only prints a stack trace. Execution then reaches fos.write with fos still null. That NullPointerException probably lands in the catch the method's comment describes, so "" comes back silently. The progress dialog is never dismissed, and the sticker view, which I expect is locked for the save, stays locked. I'll handle the failure where it happens. Since saveBitmap runs in the background, I post to the UI thread via getActivity().runOnUiThread to dismiss progressDialog, call stickerView.setLooked(false) and show a short "Image could not be saved" Toast. Then I return "" right away, so FinalImageActivity never opens, no MediaStore row is added and the activity isn't finished. Leaning on the later NullPointerException would hide the real cause.

A test can make the gallery folder path a plain file so opening fails. It should then check the toast text, the dismissed dialog, the still-open activity and stickers that can be edited again.